The home sync request in HomeSyncManager no longer compiles. It still reads AppConfig fields under their old names (the FAQs update time and the article day/month limits), but the shared AppConfig fields have been renamed. The request has to build again. It should still send the same FAQs timestamp, fall back to the stored value in the same way, and pass the same limit parameters to the server.

HomeSyncManager builds the sync request. For the FAQs item it uses a timestamp cached on AppConfig. If that timestamp is empty, it loads it from the "Update_Data_Time_Faqs" preference, with the "1900-12-03 14:55:18" default. It also sends ArticleLimitForDay and ArticleLimitForMonth from AppConfig. The config class has renamed these fields. Other callers across the project are also moving to new FilterUtils helpers, new AppSession names and a new package layout. This class still points at faqsUpdateTime, articleLimitForDay and articleLimitForMonth. I'll point it at faqsLastRequestUtc, requestLimitForDay and requestLimitForMonth.

This is a rename, not a behaviour change. I'll keep the keys "FAQs", "ArticleLimitForDay" and "ArticleLimitForMonth" exactly as they are, because the server contract depends on them. The preference key and the default timestamp stay untouched. I could add aliases on AppConfig, but that would leave two names for the same state, so I'll update the reads instead. I'll grep for any other uses of the old names, since the project probably has more. A test should check that the request built with an empty cache reads the stored FAQs value or the default. It should also check that the limit values end up under the unchanged keys.